Our view models build their RecyclerView item bindings from the binding-collection-adapter library's `OnItemBindHandler` callback. The version we're moving to uses `OnItemBind` as that callback interface, so `FlightSegmentsViewModel` and the other screens must compile against it. Layout selection stays unchanged.

Today `FlightSegmentsViewModel` creates `itemDetailsBinding` through `ItemBinding.of`, passing an anonymous `OnItemBindHandler<Object>`. Its `onItemBind(ItemBinding, int, Object)` checks the item's type. A `TicketDetailsTitleViewModel` gets the title layout and fare rows get the details layout. The library we're aligning with probably expects `OnItemBind` instead. The fix is to swap the import and the anonymous class's interface and leave the overridden method and its body alone. That means the instanceof branches and the `itemBinding.set` calls behave the same. I'm keeping the anonymous class instead of converting to a lambda so that the change stays small and matches the other view models.

The same rename has to happen everywhere the old interface is used. That includes `AirLtinerarysItemViewModel`, `FlightChangeSegmentsViewModel`, `JourneyDetailViewModel`, `NoticeListFragmentViewModel`, `TripDetailViewModel` and others. I still need to search for leftovers. A successful build is the main check. A test worth adding would confirm that a title item and a fare item still resolve to their respective layouts.